The alert database connector leaks JDBC resources and can crash on error paths. When setting up the store connection throws an SQLException, the connection that may already be open is left open. A query helper's finally block closes its result set unconditionally, so an early failure turns into a NullPointerException that hides the real error. The two alert-status update methods, one for email and one for SMS, never close their prepared statements. This is a long-running thread, so these leaks build up over time. Clean up reliably on both success and failure.

Right now the initialisation code catches SQLException, sets g_oDBOK to false, and does nothing else. If conEMM_Store was already opened before a later statement failed, it stays open with nobody holding it. In the query method near line 227, the finally block calls resultSet.close() inside a try that only catches SQLException. When execution fails before resultSet is assigned, that call throws a NullPointerException, which escapes the finally block and replaces whatever really went wrong. Both updateSentMessageStatus-style methods create a PreparedStatement as a local variable inside the try block and drop it without closing it, so every alert update leaks a statement handle.

Try-with-resources would be the tidier fix, but the file already uses explicit finally blocks that swallow SQLException on close, such as the resultSet cleanup. I'm keeping that style so the file stays consistent and the change stays small. Each cleanup checks for null first. I move the PreparedStatement declaration outside the try so the finally block can reach it. In the init catch, I close conEMM_Store only when it isn't null and ignore any SQLException from the close, because g_oDBOK already records the failure. I'm not changing the existing log messages or the printStackTrace calls.

One edge case: if conEMM_Store is null when an update method runs, prepareStatement throws a NullPointerException, and neither the old code nor the new code catches it. That behaviour doesn't change here. Tests should check three things. A forced SQLException during init closes the connection. A query that fails before a result set exists reports the original exception, not a NullPointerException. Both update methods close their statement after a successful run and after executeUpdate throws, which a mock Connection and PreparedStatement can confirm.